The permission screens, the add-Suvidha-permission activity and the all-permissions list activity, each carry a small private helper with a comment claiming Kotlin cannot reach the base class's views binding by its getter name. The helper just returns `views`, so the comment is misleading and every widget access goes through an extra layer for no reason. The screens should read their view binding directly, the way the base class exposes it, with no wrapper or comment. Every click, spinner, date picker and list must behave exactly as it does today.

Both activities declare `private fun getViews() = views`, with a comment saying Kotlin cannot call the base's views property by its getter name. The helper's own body reads `views` directly, so the claim is wrong. In `AddSuvidhaPermissionActivity` every widget access goes through it: the `rvDocType` adapter, the date-time pickers on `tvStateDateTime` and `tvEndDateTime`, `btnLogin`, `ivHam`, all the spinners, `txtOtherLocation`, `tvPollDate`, and the `apply` blocks that show and hide labels and spinners by `roleId`. `AllPermissionActivity` uses the same wrapper for `etSearch`, `rvAllPermission` and `ivHam`, including in the `when (v)` inside `onClick`.

The cause is a wrong belief in the comment, not a technical limit. Whatever the base class is, `views` is visible from the subclass as a property, since the helper compiles by using it. The wrapper adds nothing, and it leaves a comment that will mislead the next reader into copying the pattern. If the base declares `views` in Java with a `getViews()` getter, a private Kotlin function of that name in the subclass is probably fragile too, though I'd confirm that by looking at the base class rather than assume it.

I could fix the comment and keep the helper. That keeps two names for one thing, and the file would still mix the idea that direct access fails with code proving it works. Renaming the helper to something neutral has the same problem. The simplest honest form is to delete the helper and its comment in both activities and use `views` at every call site. That matches how `getBinding()` already feeds the base class, and it is a purely mechanical substitution.

Behaviour must not move, so I'll check the spots where the receiver could change meaning. In the role-branch blocks, `views.apply { ... }` has the same receiver as `getViews().apply { ... }`, so `tvlblDistrict.show()` and the like resolve identically. The role 20, 4, 5 and 18 branches keep their existing show and hide order. In `onClick`, `when (v)` compares against `views.ivHam`, the same object the helper returned, so matching still works. Inside the coroutine collecting `vm.event`, `views` resolves against the activity just as the helper did. `this@AddSuvidhaPermissionActivity` for the Toast is untouched. The other-location logic still shows `txtOtherLocation` only for the exact string "other", and the submit button still sends the trimmed text whether or not the field is visible. The duplicate `if/else` branches that both call `setItems(event.list)` stay as they are, since cleaning them up is a separate concern.

Nothing outside these two files should need to change, since the helper was private in each. Other activities built on the same base class still need a look, in case they carry the same wrapper and comment. They should be brought in line so the misleading note does not survive elsewhere. I'll also search for any remaining `getViews()` call in these two files so none is left dangling once the helper is gone.

For verification, the main guarantee is that both activities compile and show identical behaviour. A UI-level test should pin down a few points. Choosing a location of "other" shows the free-text field, and any other location hides it. The start and end date fields open the picker. Tapping the menu icon on either screen starts `HomeActivity`. The search box on the all-permissions list still filters. A permission type with role 20 leaves the AC and police spinners visible. These touch every kind of access the substitution covers.